Several identifiers in the My Account code are misspelled. In the sessions use case, the constructor parameter for the last-retrieval-time preference and a local variable both spell "retrieval" as "retrival". In the membership use case, the info preference field is spelled "infoPrefence". These typos make the code harder to search, read and review, and they clash with correctly spelled names right beside them, such as `lastRetrievalTime` on the sessions response. The names should be spelled correctly everywhere. Behaviour must stay exactly as it is now.

The sessions use case takes an `IPreference<String>` named `myAccountLastRetrivalSessionsTime`. It reads that preference in five places. It reads it for the early emission and the final emission in `retrieveMySessions`, for both emissions in the location sessions retrieval, and once in `retrieveCachedSessions`. Each read falls back to an empty string when the preference is null. The only write is in `retrieveMySessions`. There a local `lastRetrivalTime` holds the server's `lastRetrievalTime` with a "Z" appended if it lacks one. That value goes to `ISO8601DateFormatter.parse`, and the result is formatted with `DATE_MEDIUM_WITH_TIME` in the default time zone before it is stored.

Nothing here is broken at runtime. The problem is only naming. "Retrival" sits right next to the correctly spelled `sessions.lastRetrievalTime`, so searching for "retrieval" misses the preference and the local variable. The two spellings side by side also invite mistakes when editing. `infoPrefence` in `MyMembershipUseCase` has the same problem, and it makes sense to fix both in one pass.

The fix is a straight rename: `myAccountLastRetrivalSessionsTime` becomes `myAccountLastRetrievalSessionsTime`, `lastRetrivalTime` becomes `lastRetrievalTime`, and `infoPrefence` becomes `infoPreference`. I could add a private alias or keep the old parameter name and rename only internally. That would leave the typo on the constructor's public surface, and it gains nothing. The parameter is a private constructor property, so a single rename across every use is clean.

One edge case matters. The new local `lastRetrievalTime` has the same name as the property it is built from, `sessions.lastRetrievalTime`. Kotlin resolves that property through its `sessions.` qualifier, so there is no shadowing conflict and the expression still means the same thing. Whether the "Z" gets appended depends only on `endsWith("Z")`, and the parse, format and `set` calls are unchanged. The comments about the UTC marker and about which method updates the stored time stay as they are.

Other code needs checking. Both classes are probably built by dependency injection, and a module may pass these arguments by name. A call using `myAccountLastRetrivalSessionsTime =` or `infoPrefence =` would stop compiling, so I need to search for those spellings in modules, factories and tests. If the injection is positional or annotation-driven, nothing else changes. I should also check whether a qualifier or preference key string uses the misspelling. If it does, I must leave it alone, because changing a stored key would orphan the saved retrieval time on devices that already have one. That rename stays purely about source identifiers.

Tests should confirm that behaviour is unchanged. `retrieveMySessions` should still emit cached sessions first when the DAO returns a non-empty list. It should store a formatted time whether or not the server timestamp already ends in "Z". `retrieveCachedSessions` should return an empty retrieval string when the preference holds null. For the membership use case, a test should check that loading account info still writes the result to the info preference. Any existing tests that build these use cases with named arguments need the new names.